The project card still calls ProjectImage and ProjectName with the old argument names (imgId, prevImg, projectName). The other call site already uses id, imageUrl and text. This card should use the same names so it keeps building and reads like the rest of the code.

Right now ProjectCard passes project.projectId as imgId, project.prevImg as prevImg, and project.projectName as projectName. The other ProjectCard already calls ProjectImage with id, imageUrl and setIsFavorite, so the shared composables probably expect those names now. If so, these old named arguments stop compiling. The simplest fix is to rename the arguments at this call site. I could add overloads or alias parameters to the composables instead, but that would keep two names for one concept and undo the point of unifying them. The values passed stay the same: projectId, prevImg and projectName from the project item.

The remaining arguments (discountPercentage, chips, isFavorite, contentScale and the padding modifier) stay as they are. I still need to check the lines after isFavorite that lead into setIsFavorite, and make sure they match ProjectImage's current signature. Beyond that, a compile check is the real test. A preview or screenshot test should confirm the card still shows the image, the name and the favorite state.